Entity2 keeps the pen properties that the reader fills from the flag bits under names unrelated to what they hold. The start cap sits in offsetX, the end cap in offsetY, the line join in width, and so on. The alignment value for flag 0x200 is stored in mark and read back through getDashScale. Anyone tracing the reader or the pen converter has to lean on a comment to see which field is which. I want the storage, the setters and the getters named for what they actually carry. Reading, converting and the values produced must stay exactly as they are.

Today the reader in NumberFormatter checks each flag bit and calls a setter on Entity2. Bit 2 calls setOffsetX, 4 calls setOffsetY, 8 setWidth, 16 setScale, 32 setRotation, 128 setRatio and 512 setMark. Entity2 then exposes those fields to PenConverter through getters that already have pen names: getStartCap returns offsetX, getLineJoin returns width, getMiterLimit returns scale, and so on. A block comment spells out the mapping. So the meaning is known, but it lives in a comment rather than in the names. getDashScale is actively wrong: the comment says 0x200 is alignment, and PenConverter passes its result to setAlignment.

My plan is to rename the seven private fields and their setters to startCap, endCap, lineJoin, miterLimit, dashStyle, dashOffset and alignment. I will keep each type as it is: int for the caps, join, dash style and alignment, float for miter limit and dash offset. The getters become plain accessors, getDashScale becomes getAlignment, and the comment shrinks to just the flag bits. I could leave the odd field names and only fix getDashScale, but that keeps two names for every value and leaves the comment as the only guide. Renaming the fields themselves removes the need for it. getDashCap stays as it is, still returning alpha cast to int, because that field is filled elsewhere and probably has other uses. I will leave it alone.

Beyond this file, the NumberFormatter reader has to call the new setters, and PenConverter has to call getAlignment. Each setter must stay on the same flag bit, and the int/float reads (readInt32 versus readSingle) must not shift. A mistake there would silently scramble pens. Before removing the old setter and getter names, I still need to search the project for other callers of setOffsetX, setOffsetY, setWidth, setScale, setRotation, setRatio, setMark or getDashScale. Common names like setWidth or setScale on other classes could be confused with these during the search, so I'll check receivers, not just names.

A test should build a pen record with every flag from 0x2 through 0x200 set, using distinct values for each. It should then check that each getter returns its own value and that the converted pen gets the right start and end cap, join, miter limit, dash style, dash offset and alignment. A second case with flags unset should confirm the defaults are unchanged, since fields that are never written stay at zero.